The fast-register flow now always asks for storage permission before registering, even on a first attempt. The shared test step that registers a new user taps "start game" and then stalls on the pending permission request, so every test built on it breaks. The step needs to act as a user who declines, letting registration continue.

Today the registerNew step in HostSteps taps tv_fast_register, waits for et_account to fill, and taps tv_start_game, assuming registration runs at once. FastRegisterHolder now calls ActivityCompat.requestPermissions with request code 101 in the branch that used to call fastRegister directly. So in the test the activity is left waiting for onRequestPermissionsResult, and no login reaches the host. The fix is to answer the request inside the step. I take the last request from shadowOf(login) and deliver both entries as PERMISSION_DENIED to login.onRequestPermissionsResult. Denying keeps the old behaviour, registration with no credentials image, so downstream tests need not change.

Under Robolectric, requesting permissions probably also records a started activity for the system permission screen. I drain it with getNextStartedActivity on the game application's shadow, so later steps that read the next started screen do not pick it up. I reuse the request's own code and permission array rather than hard-coding them. LoginRulesTest separately pins the code as 101.